Item IDs are written as bare numbers in many UI call sites, for example 30045 in the tong-building accelerate prompt, 1020 in several luck-stone prompts, 7007 and 7009 in the improve and wash panels, and 30178 in the confession popup. Readers cannot tell which item is meant, and the same ID is repeated across files. These call sites should refer to items by name from one shared place, so they stay consistent and readable.

In CentsfamilyScene.accelerateTongBuildAlert, TravelBagLayer.requestPlayerItemInfo is called with the literal 30045. The held amount it returns goes into the prompt, and the amount picked in the number selector goes into the accelerate request. CentsFamilySelfInfo passes the same 30045, and the luck stone ID 1020 appears in three separate classes. Nothing ties these numbers to an item name. The only clue is the odd comment, such as the one next to 7007 in SortWashBean. If an ID changes, someone has to find every copy by hand. I want each call site to reference a named constant in the item proto package's ItemConstants instead.

I am keeping behaviour identical. Each constant has to equal the literal it replaces, so ItemConstants.ID_SQS must be 30045, and the same goes for ID_LuckStone, ID_XiShuiDan and the others. I am leaving the server state code check in ConfessionPopLayer (getState() == 30178) as it is, and changing only the showGoodInfo argument there. Each file needs the ItemConstants import. A test should assert that each constant's value matches the old literal, so the same items are still requested and shown.